The truck emptiness checks are called through a general collection helper, CollectionUtils2, even though what they test is a truck, not a collection. This makes the call sites around truck selection, linking, logout and malfunction checks misleading to read. The checks should go through a truck-specific home that says what they test, with no change in behavior anywhere they are used.

In this coroutine, three places decide what to do based on whether a truck is empty. The first skips timing malfunction events for an empty truck; the settings are still saved afterwards. The second reads the position only when the current settings truck is non-empty and matches this truck. The third checks whether `AppSettings.truck` is set before the connection readiness check. All three call `CollectionUtils2.isEmpty`. The same pattern, along with `isNullOrEmpty`, shows up in the presenter, the logout helpers, the host activity and the logs model. Filing truck predicates under a collection utility hides what they mean.

I plan to move these helpers to a truck-focused utility and switch every caller over, including the import in `HostActivity` and the other files that use them. This is a rename only. The conditions, the negations and the `isEmpty` versus `isNullOrEmpty` choice at each call site stay as they are. Whether `CollectionUtils2` still has other users, and can keep or drop these methods, still needs a look. A test should confirm that the relocated `isEmpty` and `isNullOrEmpty` give the same results as before for a null truck, an empty truck and a populated truck.